The sprite batch renderer refers to the pixi display container type through an import alias, `DisplayContainer`, not its real name. Readers have to map the alias back to the actual type. The renderer should use the type's real name, with rendering behaviour left exactly as it is.

Right now `SpriteBatchRenderer` imports `rs.lib.mp.pixi.Container` under the alias `DisplayContainer`. It uses that alias in two places: the parameter type of `renderContainer`, and the `is` check that sends a non-custom display object to `renderContainer`. The alias adds nothing and hides the real type name. The same clean-up is happening elsewhere, for example where `MathUtils` was aliased as `MathUtil`. So I want to drop the alias and write `Container` directly in both places.

The risk is name resolution. Without the explicit aliased import, `Container` has to resolve to `rs.lib.mp.pixi.Container` through the file's package or another import. I still need to check that. I also need to check that no other `Container` type is in scope that would quietly change what the `is` check matches. If that happened, containers could fall through the dispatch and lose their children's rendering. I'll make both edits together so no reference to the alias is left. A build confirms the name resolves. A render test of a nested container should pin down that its children are still drawn, and that `CustomRenderObject` still takes precedence over the container branch.